The insecticide gear-ratio screen (the "pignon MS" activity) is full of casts that change nothing: the selected product is cast to Produit even though the insecticide list already gives products, the reference table values are cast to double, and the gear table entries are cast to int or String when they already have those types. The Produit import exists only for one of these casts. The IDE and lint flag every one, which hides real warnings. I want this screen cleaned up the same way as its sibling activities. The computed ratios and gear choices must not change.

This activity does two things that matter here. When a product is tapped in the insecticide dialog, it reads that product's weighed quantity for the MS gear, getQtePeseePignonMS, from produits.getInsecticide() at the tapped position. Later it computes an ideal ratio, rapport. This is the desired density divided by the measured density, multiplied by the reference value at index 25 of tableau_std_0. It then scans tableau_std_0 for the nearest values below and above that ratio, and reads the matching rows of the other gear tables (tableau_std_1 to tableau_std_5, and tableau_i when it is not empty) to fill the low and high gear fields.

All of this code casts without need. The list element is wrapped in a cast to Produit. The tableau_std_0 reads in the ratio and the bracketing loop are cast to double. The tooth counts are cast to int and the labels to String. The code would only compile without these casts if the getter and the arrays already have those types, so the casts are noise. The same is true of the Produit import, which this file uses for nothing except that one cast. Sibling activities are getting the same treatment, for example the helicide pignon and variateur screens, the TFC screen and the fertiliser screen. I want this file to match them.

The easy approach would be to suppress the warnings or leave the casts alone. But a suppression hides real problems as well, and the casts say something false: they suggest the list is raw or the tables hold Object. I would rather drop the casts and keep the expressions exactly as they are. I won't rename anything, reorder any arithmetic or fold any branches. The braces and duplicated blocks in the bracketing loop stay as they are.

The part I have to check carefully is rapport. Java evaluates it from left to right: the division first, then the multiplication by tableau_std_0[25]. If that array holds doubles, removing the (double) cast changes nothing. If it held floats, the cast would have forced a double multiplication, and removing it would quietly give a float result. The comment on the equality test speaks of exact double equality, and encadb and the encadrement bounds take these values directly, so the array is probably double[]. I still want to confirm its declaration before I trust the change. The comparisons against encadrement_bas and encadrement_haut promote to double in any case, so they behave the same either way. For the int and String reads, a missing cast would simply fail to compile, so success of the build is enough to prove those are safe. Before removing the Produit import I also need to check that nothing else in the file names Produit.

Besides this file, the sibling activities get the matching cleanup. Their float arithmetic, such as 12 * qtePeseeVariateur / 25 and calculDevRoue/280, deserves the same check: the float operand has to keep the division in floating point. The other changed files that are not shown here still need a look to make sure they follow the same no-behaviour-change rule.

A test should fix the outputs, not the syntax. For a known measured density, desired density and product, it should check that rapport matches the documented example, where 1.5 over 1.23 with a reference of 1 gives about 1.22. It should also check that the low and high bracketing rows, tooth counts and labels are the same as before, including when the ideal ratio falls below every table entry or above every entry. Choosing a product by position should still give the same getQtePeseePignonMS value.